The series details screen still converts related content, the review list and the user's own review through the old factory-style conversion calls on the content and review summary classes. Those calls are out of step with the conversion entry points the rest of the app (album details, for example) now uses. Series details should build its summaries the same way, with no change in what the screen shows.

Today SeriesDetailsPresenter walks the related-content response and turns each ContentNetworkModel into a ContentSummary2 through ContentSummary2.factory.fromContentModel. For reviews it does the same through ReviewSummary.factory.fromReviewModel, and it also uses that for the user-review response after casting it to ReviewNetworkModel. The summary classes are moving their conversions onto companion-object methods, fromContent and fromReview. AlbumDetailsPresenter is switching from its ContentSummary2 and ReviewSummary FACTORY calls to those same methods. So this presenter has to follow, or it stops compiling and drifts from the other screens. I could keep a factory alias on the model classes to spare the callers, but that leaves two ways to do the same conversion. Pointing every caller at the companion methods is cleaner.

The swap is one-for-one and keeps the rest of the logic as it is. The null check on responseModel.reviews still leaves reviews null rather than an empty list, and the cast of the user-review response stays. Any other callers of the old factory names probably need the same update; that still needs a project-wide look. A test should check three things: related contents map one-to-one into relatedContents, a null reviews field still yields null, and the user review is still built from the response.